The order advert response model holds its start and end times as strings, but the backend sends them as numeric timestamps. Parsing fails, or callers have to convert the values by hand. The model should carry these times as numbers so advert timing can be compared directly.

Right now RespOrderAdvert declares startTime and endTime as String, with matching String getters and setters. Next to them are activeURL and logo. The advert payload probably delivers these times as numeric values, most likely epoch-style, so a String field either breaks deserialization or pushes parsing onto every caller. The straightforward fix is to make both fields primitive long and change the getter and setter signatures to match. I'll leave activeURL and logo alone. I'm choosing primitive long over a boxed Long because the other numeric fields in this model layer, such as activeType, use primitives. The catch is that a missing value becomes 0 instead of null, so callers should read 0 as "no time given". I'll also drop the trailing marker comment at the end of the file.

Every place that calls getStartTime, getEndTime or the setters with strings now needs a look, because those calls will stop compiling. That includes any formatting or display code for the advert window. A test should deserialize a sample response with numeric startTime and endTime and check that the long values come through exactly. It should also check that an absent field gives 0.